SearchPage still imports its density helper and its search support classes (back-click, search-click and result-visibility listeners, and the search record database helper) from a package outside the app's own namespace. The app has been settling on a single density-conversion utility under its own package. SearchPage should use that utility and the app's own search support package, so every view sizes with the same dp conversion.

Right now SearchPage imports DensityUtil and the search support classes from app.core.base paths. It sets the search block's height with DensityUtil.dip2px(context, blockHeightDp). Other classes that convert dp in the same way are moving to com.jalvatro.dogtraining.util.DensityUtil, whose method is dp2px, so the old dip2px call has to change along with the import. The listener and SearchRecordDbHelper imports point to com.jalvatro.dogtraining.view.search.support, next to the view.search.views package where SearchPage lives. I change only the import lines and the call, not the class bodies.

I still need to check two things. First, that dp2px takes the same (Context, float) arguments as dip2px and rounds the same way, so the block height doesn't move by a pixel. Second, that the relocated support classes keep the same method signatures the page relies on. Nothing else in the layout logic changes. A simple check is to inflate SearchPage with a known blockHeightDp and density and confirm the block's pixel height stays the same. Building the project confirms the new packages resolve.